Across several console helpers and admin beans, locals are given the generic name `obj`. This makes it hard to tell at a glance what each one holds. A code source, an archive, a cached map, a prepared value and so on all look the same. Rename these locals so each name says what it holds, with no change in behaviour.

In JMXCreateAdminBean, the method that reconciles archives runs two loops. Both use a local called `obj`. The first walks `m_installCodeSources` and collects entries not in `archivesAdded` into `removeInstallCodeSources`. The second rebuilds `m_archivesAdded` from `archivesAdded`, skipping anything still in `m_installCodeSources` so the same path is not added twice. Because both loops say `obj`, a reader has to check which collection each iterator belongs to. I'll call them `codeSource` and `archive`. The same cleanup applies in the other helpers: cached page data becomes `cached`, checkbox values become `value`, and so on.

This is a pure rename, so no logic, comparison or ordering changes. I am not extracting helpers or adding generics, because that would widen the change past naming. The main risk is a missed occurrence or a clash with an existing local. Compiling catches both. Existing tests of the add/remove reconciliation, if any, should pass unchanged. No new test is needed.